In the headset broadcast receiver, the Bluetooth headset branch compares the connection state against bare numbers (2 and 0). That is hard to read and easy to get wrong. It should check against the platform's named connection-state values, with no change in behaviour: connected, disconnected, or unknown otherwise.

Right now, when the action matches HEADPHONE_ACTIONS[1], the receiver reads the "android.bluetooth.headset.extra.STATE" extra, defaulting to 0. It sets connected to TRUE for 2, FALSE for 0, and null for anything else. The literals match BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. So I can swap in those constants and the same three-way ternary keeps working, with the intermediate states (connecting, disconnecting) still mapping to null. I keep the nested ternary rather than restructuring, so the diff stays small and the null-for-transitional semantics stay visible.

One edge case stays as it is: the getIntExtra default of 0 still means a missing extra reads as disconnected, and I won't change that here. I need to make sure BluetoothProfile is imported in the file. The HEADPHONE_ACTIONS[2] branch reads a similar profile state extra, and it probably deserves the same treatment; I'll check how it compares. A test should pin the mapping: STATE_CONNECTED gives TRUE, STATE_DISCONNECTED gives FALSE, and a transitional state gives null.